The widget and utility classes reach the shared resource-ID holder through several different package paths. This adapter writes out resources.appcompat.ids.AppResourceIds in full at every use, and other classes import AppResourceIds from ui.resources.generated, coui.support.res or coui.resources.ids, or use separate Dimens and Ids classes. Every class should reference resource IDs through one consistent location, so the code reads alike and a move does not break scattered call sites.

Right now SummaryItemAdapter names resources.appcompat.ids.AppResourceIds in full in three places. It uses it for the itemLayout constant (layout.coui_alert_dialog_summary_item), for the summary TextView lookup (id.summary_text2), and for the padding offset in applyItemPadding (dimen.alert_dialog_item_padding_offset). Other classes reach the same kind of constants through different packages. COUIButtonBarLayout, for example, uses coui.appcompat.resource.values.Dimens and Ids, and other classes import AppResourceIds from ui.resources.generated, coui.support.res or coui.resources.ids. I am settling everything on coui.appcompat.res.AppResourceIds. In this file I import it once and use the short name at each call site instead of repeating the long qualified path. That also makes the lines shorter and easier to scan.

The layout, view ID and dimension names stay exactly as they are, so behaviour should not change. That holds only if coui.appcompat.res.AppResourceIds really exposes layout.coui_alert_dialog_summary_item, id.summary_text2 and dimen.alert_dialog_item_padding_offset with the same values. That still needs checking. The other classes switching imports have to change together, and any remaining references to the old packages need a search so nothing is left half-migrated. There is no runtime logic to test beyond a successful build. A quick check that the adapter still inflates its item and finds the summary TextView would confirm the IDs resolve.